BloqueioContabil currently maps only its id. Its table also records which general block it belongs to, the company group, and the year. None of these are reachable through the entity, so JPA code cannot read, query or persist them. The entity should expose all three.

Right now BloqueioContabil is an entity with only the generated `identificador` mapped to `id_bloqueio_contabil`. The accounting lock's key data is not mapped at all: its parent general lock, the company group it applies to, and the year. The missing mappings are the whole problem. I'll add two `@ManyToOne` associations, `bloqueioGeral` on `id_bloqueio_geral` and `grupoEmpresa` on `id_grupo_empresa`, plus `ano` as an Integer column. I'm using associations rather than raw Long id columns because that matches the pattern in the other entities changed alongside this one.

The associations are `FetchType.LAZY`, so loading a lock doesn't pull in its group or general lock. `ano` is Integer, not int, so a null year in existing rows doesn't break loading. I'll leave equals/hashCode based on the identifier alone. BloqueioGeral and GrupoEmpresa probably need to exist as mapped entities, which still needs a look. Getters and setters may come later. A test should load an existing row and check that the join columns and year resolve.